The delete confirmation on the heart-rate record details screen no longer compiles against the current common tip dialog. The dialog's builder has been renamed, and its button setters and show method have different names now. Tapping delete should still open the same title/content confirmation. Confirm deletes the record, and cancel does nothing. The screen needs to build again with that behaviour kept as it is.

Right now DeleteClickListener reports the HR_EditePage_Delete_Click event and then builds the confirmation with CommonTipDialog.Builder. It calls setPositive with a HeartRateDeleteClickAction bound to the activity and recordId, and setNegative with HeartRateNoOpAction.INSTANCE. Then it calls show on the activity's support FragmentManager. The dialog class now offers CommonTipDialogBuilder, with setConfirmButton, setCloseButton and show2. The same kind of accessor and name shift is going through other call sites, such as AppUtils.INSTANCE.logPressure and the getter-based access on the treatment screens. So this listener just needs to follow the new names. I keep the same string resources, the same two actions and the same FragmentManager, so the mapping is one-to-one: positive becomes confirm, and negative becomes close.

The name show2 is unclear. I should check that it really does the same thing as the old show, and is not some other display mode. I should also confirm that setCloseButton's action runs on cancel, since ToggleClickListener calls the dialog's closeCallback when one is set. The activity still has to be attached when the user taps. A test should check that confirm calls the delete action for the right recordId, that cancel leaves the record alone, and that the click event is still reported.